Several binding classes, including DorlaNiaBinding, declare their included toolbar layout as AdLayoutHolder, even though the included layout binds as ToolBarBinding. Subclasses cast the included binding to that wrong type. The field and constructor parameter should carry the toolbar binding type so the included toolbar's views are reached through the correct binding.

DorlaNiaBinding keeps its included layout in the public final field adLayout, declared as AdLayoutHolder, and its constructor takes that parameter with the same type. The sibling bindings CropBaseBinding, HomeBaseBinding, FaceChangerBinding and RemoveObjectBinding have the same mismatch. RemoveObjectBinding's comment says the field is the binding of an included layout, not a View. The included layout is the toolbar, so its binding type is ToolBarBinding. Generated subclasses such as FaceChangerBinding2 and AiArtBinding2 cast their bindings array entry to AdLayoutHolder. Those casts probably fail, or give the wrong accessors, when code tries to reach the toolbar's views.

I'm changing the field and the constructor parameter to ToolBarBinding and leaving the name adLayout as it is, so callers keep compiling. Renaming would be tidier but would spread the change further. Every subclass that calls this constructor has to cast the matching argument to ToolBarBinding. That still needs a check across the project. Parameter order must not move, because swapped arguments of the same type compile but put views in the wrong fields. A test should inflate the layout and check that adLayout is a ToolBarBinding whose root is the included toolbar.